Sharing a call recording from the call player screen builds its own file links by hand instead of using the app's common file-sharing behaviour. The player screens should share recordings the same way the rest of the app does, so that behaviour stays consistent and is kept in one place.

Today PlayerActivity extends BaseActivity, and CallPlayerActivityNew builds on it. For R.id.action_share, CallPlayerActivityNew wraps the recording in a file Uri via Uri.fromFile, puts it in an ArrayList and passes that to FileUtils.sendUris. This screen builds that list itself. A hand-built file Uri probably also behaves differently from the app's usual sharing path. I want the player to inherit a file-aware base, BaseFileActivity, which I expect offers shareFile. CallPlayerActivityNew can then call shareFile(this, callRecord.file) and drop its Uri and ArrayList imports. I could add a private helper in CallPlayerActivityNew instead, but that keeps sharing logic duplicated per screen. Changing the parent of PlayerActivity gives the plain player and the call player the same base.

The risk is what BaseActivity supplied. CallPlayerActivityNew calls showToast, and other activities in the app set inForeground. I still need to confirm that BaseFileActivity provides these, or extends BaseActivity, so the lock-on-return behaviour and toasts keep working. A test should check two things. First, the share menu item on a call record starts a share of that exact file. Second, playback, seeking and the details menu still work after the parent change.